BrandFragment2 has small readability problems. A public field, extraQueryPart, appears to be unused. In the brand list click handler, the TextView holding the brand id is named "big", which reads like a typo. I want both cleaned up so the class is easier to follow, with no change in behaviour.

In the item click handler of BrandFragment2, the row's brand_name and brand_id TextViews are looked up, and their text is passed to GoodsClass_List as extras. The local for the id view is called "big", while its text goes into "bid1" and the name view follows the same pattern as "bname". That suggests "big" is a slip for "bid". Renaming it to "bid" is purely local to the handler and changes nothing at runtime. Separately, the public extraQueryPart field sits next to firstQueryPart and secondQueryPart, which are probably used to build the request URL. extraQueryPart seems to be dead.

Because the field is public, I still need to search the project for any reference to it before deleting. The field is assigned "" and looks write-free, but another class might read it. If nothing refers to it, removal is safe to compile. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project builds and that tapping a brand still opens GoodsClass_List with the same name and id.